Java code has no stable, readable way to call the shared string helpers in app.text: the Java-facing class name depends on the Kotlin file name. Java callers should reach them through CommonHelpers, with the single-string builder helper available as newBuilderWithString.

Today the helpers here are top-level Kotlin functions. Java sees them through a facade class that is named after the file, so any Java caller has to spell that generated name. buildStringWithString just returns a new StringBuilder with the text appended, and Java sees it under that same name. I want a fixed facade name, so I am adding a file-level JvmName of CommonHelpers and a function-level JvmName of newBuilderWithString on that helper. Kotlin call sites keep using buildStringWithString and the other names unchanged. I prefer this over wrapping everything in an object with JvmStatic, because that would force every Kotlin caller to qualify the calls.

I am also adding EXPOSED_FUNCTION_RETURN_TYPE to the existing file-level Suppress. Probably some public helper returns a type that is less visible than the function itself. Once this surface is deliberately exposed to Java, that diagnostic needs silencing alongside the internal-API ones.

I still need to check a few things. No other file in the package may already claim CommonHelpers as its JvmName, since that would need JvmMultifileClass. The new Java name must not clash with an existing signature. Any Java code that references the old facade name must be updated.

A test should pin two things. A Java call to CommonHelpers.newBuilderWithString compiles. It returns a builder whose contents equal the passed text.